The Store model has no ordinary getters, so callers have to use the Realm accessor methods directly. We want plain getter-style access to a store's address, city, country code, coordinates, name, phone, postal code, identifier, additional infos, delivery modes and shipping methods. The other Realm models should get the same kind of accessors.

Right now Store keeps its state in Realm-managed fields. The only way to read them is through the realmGet$ methods, such as realmGet$city or realmGet$latitude. That forces view and domain code to depend on Realm's proxy naming, and the other models like Product, Order and Customer have the same problem. I will add public getters that just delegate to the matching realmGet$ method instead of reading the fields directly. Going through the accessor matters because on a managed object the proxy overrides realmGet$, and the backing field may not hold the live value. Each getter returns the same type as its accessor: Double for the coordinates, and raw RealmList for deliveryModes and shippingMethods, matching how those lists are declared elsewhere in the class.

I'm adding only getters to Store. Its setters and the defaults set in the constructor stay as they are. A getter can return null just as its accessor does, so callers still have to check for that. Callers that use realmGet$ directly can probably switch to the new getters over time. A test should check that each getter returns the same value as its accessor, both on an unmanaged Store and on a managed one.